The subscription package model still extends the single-letter persistence base class `e` and queries through `d.a(...).a(...)` from the `com.b.a` package. Most of the app is moving to the `com.storage.db` persistence layer, and this class holds a mixed codebase back. It should use the same base model and query helper as the other models, so subscription lookups by VIN keep working with one consistent, readable storage API.

AbstractSubscriptionPackage extends `e` from `com.b.a` and builds its per-VIN list by calling `d.a(context, SubscribedPackage.class).a("vin = ?", new String[]{vin})`. If that returns nothing, it falls back to the same query against SubscriptionPackage. The names are unclear and tie the class to a package that the rest of the code is leaving: VehicleStatus and ServiceConfiguration now import `com.storage.db.Model` and `DatabaseHelper`, and the presenters import `DatabaseHelper`. If the subscription models stay on the old base class, they will not fit with helpers such as DataCache, which now take a `DatabaseHelper<T>`. So I am switching the superclass to `Model` and the lookups to `DatabaseHelper.create(context, X.class).find(selection, args)`. This is a direct mapping, and it keeps the selection string, the bound VIN argument, and the rule that subscribed packages take precedence over stored ones with the stored ones as a fallback.

I am not adding a wrapper or adapter around the old calls, because the other models already migrate in place. SubscribedPackage and SubscriptionPackage probably need a look so they still compile against the new base. A test should check both paths for a VIN: a subscribed package present means only those are returned, and with none present the stored subscription packages come back.